The Outlook sign-in screen always goes to one fixed production login server. It also only accepts an account from an https page on that exact host. Other sign-in screens are being moved onto the app's configurable server address, and this one should follow the same server choice. When the app points at a different server, the Outlook login should load from that server. Only pages from that same server should be trusted to create an account. Otherwise Outlook sign-in cannot be tried against any server but production.

Right now LoginOutlookActivity builds its start URL from a hard-coded string. With a requested email address it loads the client login path with source=i plus the encoded address, and without one it loads the same path with source=a. isLoginServerPage then accepts a finished page only when the scheme is https and the host matches that same literal host. onPageFinished uses that check so that a title from any other site never creates an account. Because the host appears in three places and none goes through Network, the app's server setting has no effect here. The three places could also drift apart.

I'll keep the production base as a single constant, LOGIN_SERVER, and pass it through Network.server. I'm following what AddAccountActivity and AccountSelectorActivity now do with their login URLs. Both the load URLs and the page check will use that one result. The check will parse the server URI and compare its scheme and host, case-insensitively, with the page's. That way a non-https server, if Network.server ever returns one, is matched on its own scheme and not rejected by a fixed "https". The comment in onPageFinished should say "pages on the login server" rather than "https pages on the login host".

Edge cases are worth a check. If Network.server returned something without a scheme or host, getScheme() or getHost() would be null and the check would throw, so I'll look at what it can return. The port is not compared, so a server on a non-default port matches any page on that host and scheme. A test should pin down three things. The start URL follows Network.server for both the source=i and source=a paths. isLoginServerPage accepts a page on the configured server. It rejects a page with another host or scheme, and it rejects a null or empty url.